In the category card column content, the gradient overlay uses a variable named `gradientHeight` for what is really the Y offset where the gradient begins. The misleading name makes the overlay logic harder to read and maintain. It should be named for what it holds.

The overlay computes `itemHeight` in pixels via `LocalDensity`, multiplies by 0.6f, and passes the result as `startY` to `Brush.verticalGradient`. The comment above the Box already explains this: the gradient stays clear until 60% of the item height and then darkens to 40% black at the bottom. The value is therefore a start coordinate, not the gradient's height. Calling it `gradientHeight` suggests the gradient spans 60% of the card, when it really covers only the bottom 40%. That is the confusion I want to remove.

I'm renaming it to `gradientStartY` so it matches the `startY` parameter it feeds. That is clearer than writing a new comment around a wrong name. The value, colors and alpha stay exactly the same, so rendering does not change and no new test is needed. I'll probably check that no other reference to the old name remains in this function.